The task accessor for a finished request's payload has a name, InfoStylesCentered, that says nothing about what it returns. It should use the conventional name getResult. Every caller should then read naturally, including the debug "account" command in Start, and new code should be easy to write against it.

The abstract Task class declares InfoStylesCentered(), which its own doc comment describes as returning the result of the task, or null if none was set. SimpleTask overrides it. Every consumer calls it under that unclear name: view models, adapters, activities, the contact importer, the Kotlin BaseAuthManager and many tests. In Start, the "account" branch posts an InviteApplyRequest to /standin/account and prints the result through InfoStylesCentered(). I am renaming the method to getResult(), which matches the existing setResult and getErrorMessage pair. A deprecated alias would keep two names alive, so I would rather not add one.

Because the method is abstract, every subclass and every call site has to change together, or the build breaks. That covers the Start command and the Kotlin caller, where property syntax could also apply. Other Task subclasses, such as the BrinoRix_2 hierarchy, still need a check for overrides. Behaviour stays the same, so the existing tests compiling and passing are the real check.